The view helpers are split across several extension packages, and the same idea goes by different names from screen to screen: debounced click, throttled click, plain click. We want every screen, this email dialog included, to use one shared, consistently named set of extensions, so the call sites read the same everywhere.

FindEmailsDialog imports setDebouncedClickListener from app.extensions and uses it on btnDlgOk to call Y1(). Other screens do the same job with setThrottledClick, setClickListener, or setOnSingleClickListener from other packages. The name setOnSingleClickListener is the one being standardised on inside app.extensions. For this file the work is small: swap the import and the one call site. I am keeping the lambda body as it is. I am not touching the emails loop or the sizing code.

I need to check that setOnSingleClickListener in app.extensions has the same signature and debounce behaviour as the old helper. If the interval or the argument it passes to the lambda differs, a double tap on OK could call Y1 twice. I also need to find any callers of setDebouncedClickListener still left elsewhere before it goes away. A test should tap btnDlgOk twice in quick succession and check that Y1 runs once.